The presenter that checks whether a phone number is already taken still imports the base presenter from its old package and works with JSON types and a parser under unclear names (`com.google.a.o`, `com.google.a.f`). The rest of the account code is moving to the current base classes and standard Gson, so this presenter needs to follow. Its verification results must stay exactly as they are now.

Right now `PhoneVerifyPresenter` extends `BasePresenter` from the `base.mvp.presenter` package. In `HttpSubscriber.onSuccessed` it casts the `Object` to `BaseNetWorkBean<com.google.a.o>`. `handleResponse` then reads the payload with `new com.google.a.f().a(...)` into a `VerifyPhoneNumberBean`. A code of 1000 leads to parsing: `getUsed() == 1` calls showLoading and any other value calls onPhoneAvailable. Any other code goes through `ErrorCodeConfig`. The neighbouring presenters and models are being moved to `base.presenter.impl` / `base.model.impl` and to `com.google.gson.JsonObject` with `Gson().fromJson`, so this file would otherwise point at a package and types that no longer line up.

I'm keeping the change to two things: the import, and the JSON types and parser, which become `JsonObject` and `Gson().fromJson`. The control flow stays the same. `LoginPresenter2` moves to a typed `BaseSubscriber` for the same call, and I could do that here too, but it would change the callback shape and the error path. So I keep `HttpSubscriber` and its unchecked cast. Because the cast is unchecked, a mismatch would only show up at runtime. I still need to confirm that the model behind `FaqContract` now hands back `BaseNetWorkBean<JsonObject>`, and that `HttpSubscriber` still resolves. A test should pin three cases: code 1000 with used equal to 1 gives showLoading, used 0 gives onPhoneAvailable, and a non-1000 code takes the `ErrorCodeConfig` path.